Tapping "view original" while offline, or when the original's download never starts, leaves the record screen stuck. Every later tap only shows a toast, so the user cannot view the original again. When a view-original download cannot start, the user should be able to try again.

viewOriginal allows only one view-original at a time. It stores the request in this.file, sets toOpenFile, and after that only shows a toast until openOriginalFile clears both. Only that path clears them. In the offline branch of the download-starting method, nothing starts and a snackbar appears, but file and toOpenFile stay set. The online branch has a similar gap: when the request is not started, the branch that starts downloadThread is skipped, and no other code clears the pending state. In both cases openOriginalFile never runs, so the guard locks out future taps for as long as the fragment lives.

I could move the reset into viewOriginal itself. But only the method that decides whether a download starts knows when it failed. So I reset there, and only when request == file, meaning the request is the pending view-original. Other downloads must not wipe an in-flight view-original. I'll also update the comment in viewOriginal to say the state clears when the download cannot start.

A test should go offline, tap view-original, and check that a second tap is accepted instead of toasting. It should also check that a non-view-original request failing while offline does not reset a pending view-original.